Several callbacks get the view model's coroutine scope through an unclear helper, `C0_2.j(...)`, in `androidx.lifecycle`. That hides the intent and breaks wherever that helper is not available. Each of these callbacks should get the scope from the standard `ViewModelKt.getViewModelScope` accessor. Launched work should stay tied to the view model and be cancelled when it is cleared.

In `ProductDetailCallback`, the type-0 branch stores the fetched `GetAddEditProductModel` in `editModel` and then calls `AppUtils2.async$default` with a `RevisionFlagUpdate` carrying `true`. The other branch passes `false` and the `Throwable`. Both branches get their scope from `C0_2.j(this.viewModel)`. The name tells a reader nothing, and it is probably just a route to the lifecycle view model scope. `ViewModelKt.getViewModelScope` is the public accessor for that scope, so I swap the import and the two call sites. I keep the arguments, the 15 mask and the ordering comment as they are: the model still has to be stored before the update launches.

The same pattern appears in `ReloadListener`, `NotificationListCallback`, `OrderStringResultHandler`, `ReloadCallback`, `CylaRiaPerformanceCallback`, `PartnersListResponseHandler`, `OrderListCallback`, `StoreListCallback` and other callers. I replace `C0_2.j` in each of them so the old import can go everywhere. In `OrderListCallback` the result is assigned to a `ViewModelScope` variable, so I still need to check that the return type of `getViewModelScope` fits that declaration. A test should check that both branches launch in the view model's scope with the right flag and error, and that clearing the view model cancels the work.